The plugins call the JS bridge types through short, opaque accessor names such as `a(...)` on JSObject, `d()` on JSArray and `c()` on numbers. These names say nothing about what they do, which makes the Briralio plugins hard to read. Any code that depends on these names should use the bridge's descriptive accessors instead, and its behaviour should stay exactly as it is.

In this exposure plugin, `parseCallbackPromise` reads the callback id with `data.a("callbackId")`. The view-lookup method reads `data.a("viewList").asArray()` and iterates `jsArray.d()`. From how the results are used, these are a property lookup and an array-to-Java-array conversion. The names are unclear, and the same pattern runs through the share, album, downloader and notice-cell code. I will switch to `getProperty` and `toArray`, plus `toInt` where numbers are read, everywhere at once. Keeping some call sites on the old names would leave the codebase split between two vocabularies.

This is a straight rename, so no logic changes. The null and `isString` checks on `callbackJSValue` and the loop over `viewList` entries remain as they are. I still need to confirm that `getProperty` returns the same thing as `a` when a key is missing, because the null check relies on it. A test should pass a `viewList` like ['listControl', 'cellNode'] and check that the cellNode child is resolved. It should also check that a missing or non-string `callbackId` still yields no promise.